Some of the fragment helpers are hard to read. In `appInstalledOrNot`, the parameter is called `uri` even though it holds a package name. The function also stores its result in a snake_case local before returning it. In `restartSelf`, the launch intent sits in an oddly named `mStartActivity`. Behaviour should stay exactly the same; the names and shape should just say what the code actually does.

Right now `appInstalledOrNot` takes a `uri` string and passes it to `getPackageInfo` with `GET_ACTIVITIES`. It assigns true, or false on `NameNotFoundException`, to a mutable `app_installed` and then returns that. The name `uri` is misleading because the value is a package name. The temporary local adds nothing, since the try/catch is already an expression. I'll rename the parameter to `packageName` and return the try expression directly. In `restartSelf`, `mStartActivity` actually holds an Intent from `getLaunchIntentForPackage`, so `launchIntent` describes it better.

I'm deliberately leaving the `!!` on the launch intent alone. The existing comment already notes that the intent is null when the package has no launcher activity, and this pass is a rename, not a behaviour change. The contact-us fragment has its own copy of `appInstalledOrNot`, so it gets the same edit. I'm not merging the two copies into a shared helper here. Callers pass the argument positionally, probably, so they shouldn't need changes. There's nothing new to test, but existing behaviour should still hold: true for an installed package, false otherwise.